When the app runs in short-video mode, tapping a card on the theater (recommendation) page does not play that card's video. The tap should open the player in that mode and start the video of the card that was tapped. It matters because in short-video mode users browse videos rather than drama detail pages, so the theater page has to lead to the same kind of playback the home feed gives. The behaviour outside short-video mode should stay as it is. A test should cover the short-video case for the theater page.

As far as I can tell, the theater page's card click probably still opens the ordinary drama detail by drama id, whatever the mode. The home feed in `DramaFragment` likewise builds a `DramaItem` list and calls `openDramaDetail`, with no check of `isShortVideoMode()`. Short-video mode is resolved from the compliance strategy endpoint, where `replaceShortDramaWithVideo` turns it on. In that mode the player's `DramaDetailComplianceVideoInput` path and its `ComplianceDetailFragment` are what play urls, but these list pages never route to them.

I don't want each page to carry its own copy of the mode check and intent building, so I'm adding one navigation helper, `openDramaFromList`. It takes the page's `DramaBean` list and the tapped index. Outside short-video mode it falls back to `openDramaDetail` by id. In short-video mode it launches `DramaDetailActivity` with a compliance input that starts at that index. `DramaFragment` switches to it in short-video mode, pulling the beans from `filterVideos`. `openPlayer` now takes a callback so both branches keep the "already navigating" guard and the player unbinding. The theater page should use the same helper. The index needs care there: the adapter mixes drama cards with records and a footer, so the index I pass has to point at the tapped card within the drama list, not at the raw adapter position.

The test should pin down the full path. It points the compliance route at a short-video answer, clears `config.compliance`, re-runs `init()` and waits for the mode to flip. Then it opens `NewRecFragment`, clicks the card at adapter position 1 and waits for the started `DramaDetailActivity`. Its single `ComplianceDetailFragment` should be playing a video whose data source url equals that card's `url`. The route and the cached compliance have to be restored in a `finally` block so that later tests run in normal mode.